In the photo viewer screen, the page change listener's callback parameters have meaningless names like i, v and i1. That makes the code hard to read and maintain. They should carry descriptive names matching what the ViewPager actually passes in, such as position, offset and scroll state.

The anonymous ViewPager.OnPageChangeListener attached to vpPhotoViewer overrides onPageScrolled and onPageScrollStateChanged with parameters called i, v, i1 and i. Both bodies are empty, so nothing reads those names today. They still show up when someone later fills in a callback, and they hide which argument is the page index, which is the fractional offset and which is the pixel offset. I rename them to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument.

This is purely a rename of parameter names. Signatures, types, overrides and empty bodies keep their current form, so behaviour cannot change. The onPageSelected override in between is probably worth a look for the same naming issue, and other files in this cleanup likely get similar treatment. No new test is needed beyond confirming the screen compiles and paging still updates as before.